The battles challenges list adapter requires a non-null fragment callback. Any screen that builds the list without a hosting fragment, or that wants to drop the fragment reference when the fragment goes away, cannot do so. The adapter should accept the absence of a callback. The accept, reject and row taps should then do nothing instead of failing. Binding a challenge row should also keep failing fast, before any view is touched, when the profile has no user details.

Today BattlesChallengesAdapter takes mCallback as a non-null BattlesChallengesFragment. The accept and reject click listeners copy it into a local fragment and use it. The row's item click is wired with a bound method reference, mCallback::onItemClicked. That reference captures the fragment at the moment the view holder is created, so it keeps pointing at that fragment even if mCallback is later reassigned. Because mCallback is a @JvmField var, I'm making its type nullable so callers, likely some in Java, can pass or set null.

Each use has to change. In the accept and reject listeners I'll bail out early with `?: return@setOnClickListener` when the callback is missing. That runs before the adapter position is read, so a null callback never mutates state or removes a row. For the row click I'm replacing the method reference with a lambda that reads mCallback at click time and uses a safe call. A null check once at creation time would be the alternative, but it would freeze the fragment the same way. The lambda also picks up a callback that is set or cleared after the holder was built.

In the same pass I'm tidying the user-details check in the bind path. Today it takes userDetails into a local and then calls Objects.requireNonNull on it as a separate statement. I'll assign the result of requireNonNull directly and add `!!`, so the local is typed non-null and the fail-fast behaviour stays before any view is touched. Java callers that construct this adapter or write mCallback still need a look, though nullability widening shouldn't break them. Tests should pin down three things. A null callback makes accept, reject and row taps no-ops with no items removed. A callback assigned after view holder creation receives the row click. Binding a profile with null userDetails still throws.